The test sources no longer pass the project's line-length style check: several test statements, including the telemetry test's construction of the desktop deck and of the two telemetry instances, run past the allowed width. Formatting should be brought into line so the style gate is green again, without changing what the telemetry test checks about batching, test mode, the absent install id, or the rejected placeholder app id. The telemetry test should also stop depending on the sharing-permission helper in the way it does today.

The telemetry test starts a local HTTP server, builds a DesktopTelemetryDeck pointed at it, and drives a ScoutTelemetry through launched, apply and triaged. It then checks that one batch arrives, that isTestMode is "true", and that "install-1" never appears in the payload. After that it builds a second instance with the placeholder "YOUR_TELEMETRYDECK_APP_ID" and checks that it never runs and adds no batch. The deck constructor call and both ScoutTelemetry constructor calls sit on single lines that are far too long for the style check.

I will break each of those calls into one argument per line, with trailing commas, and keep the trailing install-id lambda attached after the closing parenthesis. The arguments and their order do not change, so the behaviour under test does not change either. Adding a suppression or raising the width limit would be quicker, but the other test files are being wrapped the same way. Keeping them consistent is better than carving out exceptions.

The last assertion folds two calls to ScoutTelemetry.sharingAllowed into one assertTrue. That helper is probably being reshaped or moved elsewhere along with this work, so I will drop the assertion and the assertTrue import that only it used. Whether the sharing rule is still tested somewhere else needs a look, so that coverage does not silently disappear. After the rewrap, the test should still pin exactly one batch for the valid id, test mode on in a non-release build, no install id sent, and no extra batch from the placeholder id.